The activities that talk to the backend REST API build their request URLs with plain http. That covers member search, following and unfollowing a user, the liked-by list, the following list and notifications. These requests carry the user's auth token and API key in the query string. Every one of these calls should go over https to the same hosts and endpoints, with the same parameters, so that this data travels over an encrypted connection. Search, follow and unfollow should keep working exactly as before.

In this activity I build four Volley StringRequests by hand. The first is a GET to members.search_members with an empty search_str, fired at startup. The second is the same GET fired when the search box changes, with the text passed through Uri.encode. The other two are POSTs to user.friend.remove and user.friend.add, which take friend_guid from url. Each one appends auth_token and api_key to a hard-coded base that starts with http. Changing the scheme to https fixes all of them. The host, path, method names, parameter order and the response and error listeners all stay the same.

The repeated literal suggests pulling the base URL into one shared constant. But the hosts differ between activities: Following and Notifications point at different hosts than Search and UsersLiked. One shared base would quietly merge endpoints I haven't checked. I'm keeping this to a scheme change in place and leaving consolidation for later. The server still needs a look to confirm it answers on https for each of these hosts with a certificate the device accepts. Older Android releases might have trouble with the server's TLS setup, and I haven't checked how Volley handles an http-to-https redirect. Relying on the server to upgrade requests is not a good substitute for changing the URLs.

The same edit has to land in UsersLiked, Following and Notifications, for their GET list calls and their friend add and remove POSTs. I'll search the rest of the project for any remaining http base URLs so none are missed. A test should check that each built request URL starts with https and keeps the expected host, path and query. It should also check that the search term is still URL-encoded and that friend_guid, auth_token and api_key appear unchanged.